The view-binding class for TaskRecordFragment still imports and calls the helper under the unclear names `d` / `d.b`. The project's other bindings are moving to ButterKnife's readable internal utility API. This one should match them so it stays consistent and builds against that same helper.

TaskRecordFragment_ViewBinding imports `butterknife.internal.d` and binds `multipleStatusView` and `mSwipeRefreshLayout` through `d.b(source, id, description, Class)`. Other binding classes are switching to `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`. Some of them, like ShareTaskFragment_ViewBinding and CostDetailFragment_ViewBinding, used `d.b`. Others, like ChannelNewsFragment_ViewBinding, used `Utils.b`. If this file keeps the old name, it probably stops lining up with the helper the rest of the project now calls. The argument shape is the same: source view, resource id, field description string, and target class. So I only swap the import and the two call sites. The ids, descriptions and types stay as they are.

It extends LazyBaseLoadMoreFragment_ViewBinding, so that parent binding probably needs the same look. Any remaining users of `d` elsewhere should move too, so nothing mixes the two names. A check should confirm the fragment inflates with both fields non-null and the right type.